The profile screen's gallery-refresh code is hard to follow. Its loop variable and list are named after frame colours, but what they hold are the saved gallery entries from the purchase-state cache. There is also a redundant cast on the view-model lookup. I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider tidy-up of needless casts and local copies.

Right now ProfileScreen reads the saved entries from PurchaseState.cache.getInstance().getGalleryItems() and keeps the non-empty ones in a list called frameColors, looping with a variable named frame. It then notifies removal of the current items, clears them, adds the kept entries, notifies insertion, and toggles emptyGallery and galleryList visibility by item count. The names suggest colour values, which misleads anyone reading this. I'll rename them to savedNames and name, because the values are just saved entries to show as cells. The filtering, the notify order and the visibility logic stay exactly as they are. The empty-string filter is the edge case to keep: an empty saved entry must still never become a cell.

The (MainViewModel) cast on ViewModelProvider(activity).get(MainViewModel.class) adds nothing, since the typed get already returns that class. I'll drop it and keep var. The same sweep removes shadowing locals in the click and recorder listeners and a RecorderListener cast in MenuClickListener. A test should pin down that empty saved entries are skipped, that the empty-gallery view shows when nothing remains, and that both notifications still fire.